When the server keeps rejecting a content part during an attachment upload in the sync service, the upload loop resends the same part forever. The task never finishes or gets rescheduled. After a few rejections in a row, that attachment should fail and count as a sync error so the task retries later.

Right now the upload loop only moves the session forward when attachmentClient.sendContentPart returns true. On false it goes straight round and sends the same part again. If the server keeps refusing one part, the loop never ends and the task hangs. The existing comment even says there is no limit on attempts. I want a bounded retry of 3 consecutive rejections. The counter resets every time a part is accepted, so a long attachment with occasional hiccups still goes through.

When the limit is hit I throw an IOException that names the file's absolute path. The comment will say this failure counts as an error and leads to a reschedule. The enclosing handler that does that still needs a look to confirm IOException is caught and counted there. A test should pin three things: three falses in a row fail the attachment; two falses then a true keep going; and a reject, accept, reject pattern never trips the limit.